On the last page of the remote zone grid, when fewer zones remain than a full page holds, the rest of the page setup that should follow the cells seems to be skipped. Zone images also keep loading after the fragment is gone. The partial last page should finish setting up normally, and image loads should stop when the fragment's view goes away.

The cell-building loop in RemoteZoneFragment stops when `zones.size <= i + num`. The comment says the last page can hold fewer than six cells, for example two cells for 8 zones with start_number 6. But the loop stops with `return`, which leaves the whole enclosing function, not just the loop. Any work after the loop is skipped, but only on a partial page. That is probably why short last pages look unfinished while full pages are fine. Changing it to `break` ends only the loop and keeps the early stop. I still need to check what runs after the loop and make sure it copes with fewer cells than expected.

Images for cells are loaded through Glide with `OrbitApplication.context`. That ties each request to the application's lifetime, so a load can finish into a `CellBitmapTarget` whose cell belongs to a fragment that is already destroyed. Using `Glide.with(this)` ties requests to the fragment's lifecycle, so Glide pauses and clears them with it. Cached bitmaps set through `setContentBitmap` are not touched. A test should check that a page with 8 zones and start_number 6 builds two cells and still runs the setup after the loop.